City names show the whole administrative path, such as "广东省广州市天河区" or "上海市浦东新区". In the city list and on the home-screen widget this is long and repeats what the user already knows. Each place should show only its most specific level ("天河区", "浦东新区"). Where that level is only the "市辖区" placeholder, the city name ("上海市") should show instead.

Today the name helper only trims to the last meaningful segment when the first, short-form path is present. Given "广东省,深圳市,南山区" it yields "南山区". Given "上海市,市辖区" it skips the placeholder and yields "上海市". But when the first argument is null it falls back to the second path and joins every segment, so "北京市,海淀区" becomes "北京市海淀区". The full joined form is probably also what ends up in Area.district when a city is added, and in the widget's city label. That is why the current test expects "广东省广州市天河区" and "上海市浦东新区".

I want one rule for both inputs: take the last segment, and step back one level when that segment is "市辖区". This beats trimming at each display site, because it keeps the stored district, the city list and the widget text the same. Stored district values now change format, so anything that compares or parses them needs a look. The tests should pin the fallback path: name(null, "北京市,朝阳区") gives "朝阳区". They should also check that addCity sets district to "天河区", that the widget label reads "浦东新区", and that the existing 市辖区 and single-segment cases still hold.